The favourites page of the control center, which holds the connectivity card, rotation, timeout, focus and the brightness and volume sliders, lives in a class named ControlCenterView. The panel keeps it in a field called brightnessPage. Both names mislead. The class name is easily confused with ControlCenterView2, the container that owns all the pages. The field name suggests a page that only handles brightness. Rename the class and the field so they say this is the favourites page. Every receiver, listener, controller and test that touches the page should follow. Runtime behaviour must not change.

The volume receiver keeps a public final reference to the favourites page, typed as ControlCenterView. On each volume broadcast it returns early if either extra is -1. Otherwise it reads the visibility of soundExpandContainer. When that is 0, the expanded view is showing, so it updates the slider for the stream that changed: type 2 goes to the ringtone slider, 3 to the music slider and 5 to the notification slider. Each is scaled as slider max times volume, integer-divided by the stream's max volume. When the panel is collapsed, it refreshes the single volumeSeekBar from the music stream. None of that logic is wrong. The trouble is purely the naming. A page class called ControlCenterView sits beside ControlCenterView2, and the panel's field for it is brightnessPage. Anyone reading the code guesses wrong about which object they are holding.

I could rename only the field and leave the class alone. That still leaves two classes that differ by a trailing digit. The inner PanelThumbListener also refers to its outer page through an unclear this$0 field. So I rename the type to say what it is, rename the panel's field to favouritePage, and give the listener's outer reference a readable name, page. In this receiver I keep the public field name panel as it is, because other code may read it and changing it gains nothing. The local alias becomes page, which matches how the tests already talk about this object.

This has to be a pure rename. The visibility check, the stream numbers 2, 3 and 5, the early return on -1, and the scaling expressions must stay exactly as they are. The collapsed path must keep reading the music stream through volumeController.audioManager, while the expanded path keeps using volumeReader. I should not tidy that difference up here, because that would be a behaviour change hiding inside a rename.

Other places must follow. AlphaEndListener and AlphaResetListener take the page in their constructors. MusicController calls updateMusicInfo and updatePlayState on the page through the panel's field. The vertical seek bar casts its long-press listener to the page's PanelThumbListener, and it has a comment naming the expected type that needs updating too. The tests TileGridTest and FavouritesPageTest declare the page's type and fetch it from the panel. Anything else that imports the old class, including layouts or manifests that might name it by its full class name, still needs a search, or it will fail to compile or inflate.

For tests, the existing favourites-page and tile-grid tests should pass unchanged apart from the type and field names. That shows the page is still reachable from the panel. It would also help to have a test that sends a volume broadcast while the panel is collapsed and checks that volumeSeekBar follows the music stream. A second test with the sound container visible should check that only the matching stream's slider moves. Together these pin down that the rename left the receiver's behaviour intact.